The classroom player's recorded-lesson control bar now shows a "标记" (mark) control between the time display and the speed button. The UI test that checks the playback screen text still expects the old layout. It should expect the current one, so it stops failing and keeps guarding the bar's content.

In ClassroomTest, after the non-WiFi dialog is dismissed with "任性观看" and the player idles for 3000 ms, the test collects every text on the decor view and matches it against a regex. That regex expects the lesson title "三年级英语自然拼读录播课 -2", then a time of 00:02 to 00:04 out of 20:00, then "1.0X" right after. The control bar now probably places a "标记" text between the time and the speed label, so the concatenated text no longer matches and the assertion fails.

I will add "标记" to the expected sequence in that exact position and leave the rest alone. That keeps the check strict on ordering and makes sure the mark control is really present. Loosening the pattern with a wildcard would hide a missing button. The later steps still work as before, so nothing else in the test has to change: the check that "重播" is absent and the click on "1.0X" that opens speed_recycler.